Top-level components on the form itself cannot be placed by dragging. When I drop a component on the free area of a form in the designer, or drag one of the form's top-level panels and its move or resize handles, nothing sensible happens. The component does not get a new location on the form, and resizing does not change its size. Dropping or moving a component onto the form's free area should make it a top-level component at the mouse point. Moving or resizing should update its location and size, and the result should be selected. This matters because laying out several top-level panels on one form is otherwise impossible on the canvas.

The handler for the form root, PanelContainerHandler, only maps FormLayoutConstraints to themselves in toConstraints. It does not override resolveDropTarget, so a drop on the form's free area gives no location. It does not override createDragHandler either, so move and resize drags on top-level components go to the default drag handling. Top-level components keep their place in the "location" and "size" properties of their form constraints, and nothing updates those properties.

For the drop, I build new form constraints whose "location" is the event point run through UIScaler.unscalePoint. I return them as a DropResult with index -1, because order does not matter at the root. For MOVE and RESIZE edits I return a small mover based on AbstractEventHandler that overrides moveComponents. I keep this separate from the null-layout handler's x/y/width/height logic, because the root stores a Point and a Dimension rather than four ints. For each dragged component it applies the FigureDelta to the component's bounds in window coordinates. It then converts the result into the root's coordinates with convertRectFromWindow and unscales it.

There are edge cases. If the component already sits in the root, this is not a copy, and it has constraints, I mutate those constraints in place and leave the tree alone. Otherwise, meaning a copy, a component coming from another container, or one without constraints, I create fresh constraints. I carry over the old "size" when the delta has no size change, so the component does not lose its dimensions. Then I add the component to the root through ComponentCreator.addComponents with the copy flag. "size" is written from the new bounds only when delta.hasSizeChange(). At the end I select the moved or added components so the handles follow them.

The edit handler's MOVE branch probably needs a look, because it now routes moves through moveComponents. A canvas test should cover dragging a panel on the form and check that its "location" changes by the drag distance and that its "size" is unchanged. It should also cover a resize handle drag that grows the "size", and a component moved out of a null-layout panel ending up with root as its parent.